When a user drags a bar in a stacked bar chart to edit its value, the wrong bar can be picked up if the series' drawing order differs from their order in the data view. The edit should always act on the bar the user grabbed, whatever the drawing order, so interactive editing changes the intended data point.

The stacked bar drawer fills its BarPoint array in recalc with one column per series, and that column is probably the series index. The comment there says the array "may be indexed with series.getDrawingOrder()". The edit-start and edit-end paths do look up pts[di.point - firstLast.x][di.series.getDrawingOrder()]. Once a user reorders drawing, the order no longer matches the index, so editing reads another series' BarPoint. It may also fall out of range, which the start path silently swallows but the end path does not. The fix is to index by di.series.getParent().getSeriesIndex(di.series) and to correct the comment. The plain bar chart and stacked area chart have the same mismatch and get the same fix.

Changing how recalc fills the array, so it matches drawing order, would break other readers that use the index. A test should set a drawing order that differs from the series order and check that dragging edits the grabbed series.